On the car search screen, starting a new search while results are showing can break if the list is scrolled or laid out before the answer arrives. Also, once one search reaches its last page, later searches cannot load further pages. Both should behave like a fresh search.

When the search button starts a new keyword, `searchList` is cleared but `mLuRecyclerViewAdapter` is not told. Until the response comes back, the RecyclerView still believes the old rows exist. A scroll or layout pass in that gap probably binds positions that are no longer in the list. I could hold off clearing until the answer arrives, but then the old rows stay visible under the new keyword. Notifying the adapter right after clearing is simpler and keeps the view consistent with the data. A test should type a second keyword, click search and scroll before the server answers, then check that the single result is "宝马 X5 2020款".

Second, a short page calls the no-more state, and the first-page branch never undoes it. So after a search ends paging, a new search that returns a full page still cannot load more. I want the first-page branch to call `mRv.setNoMore(false, isLoad)` before notifying, the same fix MyCarActivity needs. Separately, the contract's `delMyCar` now also receives the deleted car's id, so that MyCarActivity can remove the car by id rather than by a stored index. SearchActivity implements that view, so its `delMyCar` must take the extra `String id`. Its body stays empty.